On the detail page's share poster, a member with no avatar saved does not get a proper poster. An empty avatar can stop or break the load that the share waits for. Such members should get the default profile picture in the poster, and sharing should still go ahead.

Right now the page sets mPendingLoads to 2 and passes whatever BasePreferences.readAvatar() returns straight to Picasso, with mHeadTarget as the target. For a member without an avatar, that value is probably an empty string or null. Picasso most likely rejects an empty path with an exception. A null path probably never reaches onBitmapLoaded or onBitmapFailed, so the pending count never drops and the share never starts. I plan to check TextUtils.isEmpty on the avatar and load R.mipmap.my_default_big when it is empty. This covers both null and an empty string.

I prefer loading the resource over adding an error() or placeholder drawable to the request. Those drawables probably reach a Target only through its callbacks as a Drawable, not as the bitmap that mHeadTarget expects. Loading the resource goes through the normal bitmap path and counts as one of the two pending loads. The banner load still needs a non-empty mBannerList, so that stays as it is. CJShareDialogFragment reads the avatar the same way and should get the same fallback. A test should cover a member with an empty avatar and check that the poster completes with the default picture.